On the electricity payment screen, two things go wrong. The receipt serial number built from the order date uses a 12-hour hour field, so afternoon payments get the wrong hour. And when the bill query returns no items, the flow silently stops after the user has paid. The serial number should carry the true 24-hour time. A missing bill should tell the user that payment failed and offer a refund.

Right now the ElecPayActivity code converts resp.getORDER_DATE() from "yyyyMMddHHmmss" into "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour clock, so 14:00 comes out as 02, and smkNum, which is that string with its last character trimmed, is ambiguous between morning and afternoon. The fix is to use HH in the output pattern. The water and gas payment screens build their serial numbers the same way, so they need the same correction to stay consistent.

Then there is the guard on queryResult.getList() being null or its ITEM list being empty. It just returns. The loading dialog keeps spinning, and money that was already taken is left hanging. Before returning I dismiss the loading dialog, show the remind_jf_fail toast, and call showRefundPrompt(resp) so the user can get the payment back. I prefer this to treating the case as a plain error, because the order exists by this point. A test should check that a PM order time keeps its 24-hour hour in SDQ_SMK_NUM, and that an empty item list brings up the refund prompt without sending the payment request.